The splash view model no longer lines up with the APIs it depends on. The wallet application now exposes its API client as a property rather than a getter. The main repository hands out user data through a function call. Callers elsewhere expect non-null resources inside LiveData. The splash flow needs to compile and behave as before against these shapes, so app start-up keeps working.

SplashViewModel still reaches the API through WalletApplication.getApi(), once when enqueuing initializeInformation and once when parsing the error body. It reads mainRepository.userData as a property. Other call sites already use WalletApplication.api, and MainRepository now offers getUserData(), so I switch to those. That probably means the collaborators were reworked in Kotlin. I'd still check the repository signature before relying on it. I also tighten appData from MutableLiveData<Resource<ApplicationData>?> to a non-null element type. Nothing in this class ever posts a null resource, and SplashActivity's observers are written against non-null Resource types. Keeping the nullable argument would just push pointless null handling onto observers.

The TypeToken for the error body changes from Resource<ApplicationData?>? to Resource<ApplicationData?>. Kotlin nullability doesn't survive into the reflected Type, so the anonymous subclass still carries Resource<ApplicationData> to the parser, and the comment about it stays accurate. fcmToken remains String?, so the activity's observer must become Observer<String?>. A test should pin down two things. First, an error response leaves appData holding a non-null Resource whose resourceStatus comes from applicationOrSessionError(response.code()). Second, updateUserData returns exactly the LiveData the repository supplies.